Two comments in the parking-unit synchronization service point at specific line numbers ("the loop at 195", "the transaction at 157"). These references go stale whenever the file is edited. Reword them so they describe what they mean and keep readers correctly oriented after later edits.

In the sync routine, the comment beside `unitsCache.remove(unit.getId())` says that removing matches leaves only the deleted units behind "for the loop at 195". The finally block explains that the exception may come before "the transaction at 157" was begun, for example from fetchParkingUnits. Both refer to other code by line number. Any insertion above them silently makes them wrong, and a reader who jumps to those lines ends up somewhere unrelated. I'm not relying on the numbers being correct now, because the fix is the same either way.

I'll describe the targets instead: "the deletion loop below" and "the first transaction". A method name or some other anchor could also work, but a short description is enough and doesn't depend on positions. The reasoning in the comments stays intact: the inTransaction guard before endTransaction, and the rollback when setTransactionSuccessful is missing. This is comment-only, so behaviour is unchanged and no test is needed. I should still check the rest of the file for other line-number references.